Several request builders that take array parameters (excludeAttributes, includeAttributes, productSKUIds) put the wrong text in the request URI. Instead of the values the caller passes, the parameter gets Java's default array text: a type tag plus a hash code. So attribute filtering and multi-SKU lookups do not work, because the server cannot read these values. Each array parameter should go out as its elements joined by commas, in the order given. Scalar parameters should keep working as they do now, and a parameter the caller passes as null should still be left out.

Every builder here adds URI parameters with addUriParam(name, "" + value). That works for scalars like attachmentId, productSKUId or id. For excludeAttributes, includeAttributes and productSKUIds, though, value is an array. String concatenation on an array calls Object.toString, so the parameter text is something like a class descriptor and an identity hash. The server gets nonsense for any call that uses these filters.

I want a small private static helper that takes Object[] and appends each element in order, with a comma before every element after the first. Each of the array call sites then uses it instead of the concatenation. I'm not using Arrays.toString because it adds brackets and ", " separators, which the server almost certainly won't parse as a list. String.join needs CharSequence elements, and productSKUIds may well be numeric. An Object[] parameter with StringBuilder.append(Object) handles String arrays and boxed number arrays alike. I still need to check that none of these parameters is declared as a primitive array such as int[], because that would not compile against Object[]. The scalar call sites stay as they are.

Edge cases: the null checks around each parameter stay, so a null array still adds nothing. The comment in the SKU-list builder says an empty array is still sent. With the helper, that becomes an empty-string value rather than garbage, and I'm keeping that behaviour. A null element inside the array is appended as the text "null", the same as the old scalar concatenation would give. Tests should pin down these cases. A two-element attributes array should give "a,b". A single element should have no comma. An empty array should still add the parameter, with an empty value. Numeric SKU ids should join as their decimal text. Scalar parameters such as productSKUId should still appear exactly as before.